The fund main screen's observer for the user's points balance assumes the observed value is never null. When the shared points value is null, the title points views should stay hidden, as they do for a balance of zero or less, and the screen should not crash.

The observer on appViewModel.userPointBean reads it.myPoints directly. It shows the points text, icon and button only when that value is above 0, and otherwise hides all three. The value is probably becoming nullable, perhaps because other changes let the shared bean be cleared, for example on logout. In that case this direct dereference either stops compiling or would throw. The observer needs to treat null the same as a non-positive balance.

I'm changing the condition to compare (it?.myPoints ?: 0) against 0. Null then falls into the existing hide branch, so I don't need a separate early return. Inside the positive branch the value cannot be null, so it!!.myPoints is acceptable there. Any other observers of userPointBean should get a look for the same assumption. A test should check that a null value hides all three views without throwing, and that a positive balance still shows the number.